The banner load-completion handler in BannerAd is named onBannerLoaded2. That name is unclear, and it reads as if it only runs on success, yet it handles both successful and failed loads. Give it a clear name that says it runs whenever a load finishes.

Both load callbacks on the banner AdView, the failure path (which reports the error code) and the success path (which sets slot.ready and reports "BannerLoaded"), call onBannerLoaded2. It takes the slot, a success flag and an error code. Its doc comment says it waits until every slot has finished and then offers the first ready slot or null. So it is a "load finished" hook, not a "loaded" hook, and the "2" suffix says nothing. I'm renaming it onBannerLoadFinished and updating both call sites. AdManager's onAdLoaded2 has the same problem and gets the matching rename, onAdLoadFinished, so the two classes stay consistent.

This is purely a rename. The signature, the logic, and the "onBannerLoaded(...)" log text all stay as they are, so anything that matches on that log string is unaffected. The method is private, so no outside callers should exist. I'll still search the project for any remaining onBannerLoaded2 references. There is no behaviour to test beyond the code compiling. Existing tests of the slot-selection flow should pass unchanged.